The test backend's notice history is not tied to real events. Creating a group produces no notice for its creator, and notice rows point at whatever content happens to be seeded first. Notices should come from the group or article they describe, so tests check real links.

Right now the notices test taps the group row and the page row in the history. It expects the group intent to carry `content().groups.get(0).id` and the detail intent to carry `Content.webUrl(content().articles.get(0))`. That only holds because the notices point at the first seeded entries. They are not derived from anything that happened. Once the backend records a notice when a group is made, which `GroupsTest` will check by reading `notices.get(0)` and expecting classify 4, the new group's id and `zhangsan.id` as `toUserId`, the notice refers to the entity created during the test. The article notice probably works the same way.

New groups and articles are probably appended to the content lists. So in `NoticesTest` the expected target becomes the last element, `size() - 1`, not index 0. Other fields keep their assertions: the type name "读书会", `isJoin` of 1, "notice" as `from`, and the `toUserId` on the serialized list bean. One edge case needs a look: if a list holds a single item, first and last coincide and the test can't tell them apart. I should check that the seeded content has more than one group and article. I also need to confirm in the backend code that new items are really added at the end.